The tab-strip code in TabOneFragment pulls the title, description and indicator views out of each tab layout into locals named view, view1 and view2. That naming tells the reader nothing about which view is which, so it is easy to pass them to onTabSelected or onTabUnselected in the wrong order. I want the locals to read as what they are, matching the naming used in the sibling tab fragment. Behaviour should stay exactly as it is.

In two places the fragment digs into the tab container. One is a posted block for the initially selected index. The other is a loop over every child of binding.tabContent that compares i.toString() with the selected value. Each time it casts the first child of the inner LinearLayout to TextView, the second to TextView and the third to ImageView, then passes them to onTabSelected or onTabUnselected. The positions tell me what each one is: a title, a description and an indicator. The names view, view1 and view2 hide that, and one call site even lacks spaces between its arguments. I'll rename them tvTitle, tvDesc and vIndicator. That fits the title/description/indicator roles that TabOne2Fragment reaches through its binding fields. The same cleanup is happening there too, where bindingT becomes tabBinding and statusBarHeight1 becomes statusBarHeight.

I'm keeping this to a pure rename. Switching to typed item bindings, as the other fragment does, would be a cleaner fix, but it changes how the views are found and isn't needed for readability. The casts, the child indices, the isSelected toggles on tvTitle and child, and the argument order all stay the same, so there should be no change in behaviour. A quick manual check should confirm it: the initial tab is highlighted on load, and switching tabs still selects the matching tab and unselects the rest.